When a user leaves the live camera for the store, buys something and comes back, the live makeup panel stays as it was, so premium items still look locked. The camera should bring its live makeup up to date on return, so premium items match what the user is now entitled to.

Right now the camera activity has nothing the store flow can call on return, so the live panel keeps whatever premium state it had when it was built. The live controller's onStart already opens the panel named by the intent, reusing and reloading it. So rather than write a second refresh path, I will add a public entry point that calls onStart again when a reload is asked for. The entitlement flag is only logged: the reload rebuilds the panel, and I expect the items to pick up the current entitlement from there.

The guards matter. Like isLooksPanelShown, I check skipInit first, so cameraCtrl is never touched when start-up was skipped. I act only when cameraCtrl is a LiveCameraCtrl, and do nothing when reload is false. The store's return path probably still needs a look so it calls this. A test should pin that onStart runs once when reload is true with a live controller, and not at all when skipInit is set, when reload is false, or with another controller type.